In WebMeterInfo.load(), the loop over module names keeps two names for the same value: the loop variable `key` and an outer `moduleName` that just copies it each pass. Readers have to check that they match. Clean this up without changing what gets loaded or logged.

Right now load() declares `moduleName` before the loop and iterates over `key` from the ModuleMapper map's key set. Each pass assigns `moduleName = key`. After that, `key` is used for the path lookup and the debug message, while `moduleName` is passed to WebmeterPropertiesTools.readWebMeter and used as the PROPERTIES_MAP key. Both hold the same string at every point, so the split is only confusing. It also leaves a variable alive outside the loop for no reason.

I'll make `moduleName` the loop variable and use it in all four places, dropping the outer declaration and the copy. Iterating over entrySet would also save the second map lookup, but I'm keeping this to a rename so behaviour stays identical. That includes the existing null handling when "path" is missing and when config comes back null.

A test should check two things. After load(), PROPERTIES_MAP is keyed by the same module names as before. Modules without a path or config are still skipped as they are today.